After a step seek in a room, the confirmation notice is built by a suspending step, such as reading the language setting. That caller needs the room's normal notice path, which logs the text and shows it at the chosen level, just as other room notices do.

In RoomViewmodel, notify takes a level, an optional user and a plain () -> String. It prefixes "<user>" when a user is given, logs the text through AppLog and shows it on the notice queue for 3000 ms. Because the message lambda is not suspending, a caller whose text needs suspend work, like the step-seek timer coroutine in the prefs sync code, cannot use it directly. That caller currently calls viewmodel.launch(Variant.Info, timer), which is probably a mismatch for this path. Making notify itself suspend would push every existing caller into a coroutine, so I keep notify as it is. I add an entry point that launches in viewModelScope, awaits the suspending message, and then hands the finished string to notify with a null user.

Using viewModelScope ties the work to the viewmodel's lifetime. If the room is cleared before the text resolves, nothing is shown, which is acceptable. The prefs sync caller also switches to NoticeLevel.Info and needs that import. A test should check that the resolved text is logged and shown at the given level with no user prefix. It needs a test Main dispatcher, since viewModelScope runs on Main.